When a device has an SD card formatted with FAT, the storage stats request for an app fails. The card's volume id is a short id such as "1234-ABCD" rather than a UUID, and that one volume breaks the whole request. The package gets no sizes at all, even though the internal storage could be measured fine. What is wanted is that such a card is skipped and logged like any other failing volume. The reply should then still report success and the package's sizes from the remaining volumes.

In PackageUtils, the loop over storageVolumes works out a UUID for each volume before it queries stats. A null uuid maps to StorageManager.UUID_DEFAULT. Anything else goes through UUID.fromString. The per-volume try block exists so that a failing volume is logged and skipped, and the package keeps the sums from the other volumes. The UUID conversion sits just before that try, though. A FAT card reports a fsUuid like "1234-ABCD", which is no UUID, so UUID.fromString throws outside the guard. The exception escapes the loop, and the package loses every sum, not just the card's.

The fix I want is to move the UUID resolution inside the existing try, so a bad id counts as one more kind of failing volume. I could instead add a special check for whether the string looks like a UUID, or try to map FAT ids to some other identifier. A pre-check would duplicate what the parse already tells me, and mapping is out of scope, since the card can't be addressed by queryStatsForPackage this way anyway. Reusing the existing skip path keeps one behaviour for every per-volume failure. I'll update the comment to name this case as an example.

Edge cases: the primary volume with a null uuid must still resolve to UUID_DEFAULT and be counted. If every volume fails, the behaviour is whatever the skip path already gives, and I won't change that here. The request-level status still depends on how ServiceHandler builds the reply. I probably don't need to touch it, but the test should confirm it.

For the test, in the ServiceHandler test class, I'll register two volumes through the shadow StorageManager. One is the emulated primary with a null fsUuid. The other is a removable, non-primary card with fsUuid "1234-ABCD". I'll give StorageStatsManager stats only for UUID_DEFAULT, with codeBytes 100 and dataBytes 20. The "app_usage" preference gets enabled. Then I send TRANSACTION_GET_USAGE_STORAGE_STATS and parse usageStorageStatsList. The first entry should have status 1 and packageTotalBytes 120, which shows the card was skipped and the primary volume still counted.